On case-insensitive file systems, a path inside the Oracle home can still be treated as outside it. This happens when the path and the home location differ only in letter case. Both sides need to be compared the same way, so that paths under the home are recognised whatever their case.

The method canonicalises the home location with OiixPathOps.getStandardCanonicalPath. When OiipgFileSystem.isCaseSensitive() is false, it lowercases the incoming path before canonicalising that too. It then compares the result against the home. The home itself is never lowercased, so a home such as C:\App\OH can never prefix-match a lowercased path like c:\app\oh\bin. That path ends up treated as outside the home.

The fix is to lowercase the home inside the same case-insensitive branch and run it through getStandardCanonicalPath again, so both sides get identical treatment. I considered comparing the two with a case-ignoring comparison instead. I keep the lowercasing approach because the existing code already lowercases the path, and the return value is probably expected to be lowercased too. Case-sensitive systems are untouched.

A test should use a mixed-case home with a lowercase or differently-cased child path and expect it to be found relative to the home. A second case should check that a path outside the home still comes back canonical and absolute.